The MessageCallback methods have vague names like onMessage, onStart2, onFinish and onRemove that say nothing about what each one shows. Implementers such as MyPlacesFragment, ZonesActivity and FloorPlanActivity can't tell which prompt belongs in which method. The names should state the UI action each one performs.

MessageCallback currently declares onMessage, onError, onStart2, onFinish, onUpdate and onRemove, each taking one string, plus onLoading. The implementations show what these actually do. onMessage shows the try-connect-again prompt, and FloorPlanActivity's log line already calls it showTryConnectAgain. onFinish opens a ConnectingDialog for a station name. onUpdate sets a waiting message. onRemove reports a successful connection. The generic names hide this, and the interface comment only speaks of "message lifecycle events" that carry one string. So I am renaming each method after its UI action and keeping the parameter types, which keeps the change mechanical. I leave onLoading as is.

Every implementer has to follow the rename: MyPlacesFragment, ZonesActivity and FloorPlanActivity. The same goes for direct calls like onMessage(null) in the onResume methods, and for comments that mention the old names. ConnectionPresenter, which probably calls these methods, still needs a look. A build that compiles every implementer is the main check. Beyond that, a test could pin down that the presenter invokes showTryConnectAgain on connection loss.